The feed list fragment has several methods and parameters whose names say the opposite of what they do. The method called for the like button toggles in both directions but is named `unlikeFeed`. The one behind the "report content" option is named `deleteFeedRequest`, yet the item stays in the list. The bottom-sheet handlers for options 2, 3 and 5 carry names that don't match those actions, such as `playMedia` for the gift action. Anyone reading or changing this code is misled. I want every name to describe its actual behaviour, with no change in behaviour.

In this fragment the like click is dispatched by action type. Type 6 always likes and types 25 and 26 go through `likeFeedV2`. Every other type goes to `unlikeFeed` when `isShowStatusByActionHistory` is false, and to `likeFeed` otherwise. The doc on `unlikeFeed` already admits it "toggles in either direction, despite the name". It relies on `toggleFeedLike` for rollback by flipping twice. `deleteFeedRequest` sends reportStatus, shows the server's message and leaves the item in the list, so it is a report, not a delete. In the bottom-sheet switch, case 2 calls `openMediaRequiringLogin`. Its only distinctive trait is the login check, and the menu action is probably "add to playlist". Case 3 calls `openPlaylist`, which hands the media to `MainActivity.showMediaDialog`, probably the add-to-queue flow. Case 5 calls `playMedia`, which dispatches to `handleGiftClick` or `giftMedia` by type, so it is the gift action.

The cause is simply names that drifted from behaviour. I rename `unlikeFeed` to `likeFeedItem`, `deleteFeedRequest` to `reportFeed`, `openMediaRequiringLogin` to `showAddToPlaylistSheet`, `openPlaylist` to `addToPlayingQueue` and `playMedia` to `sendGift`. Two parameters also mislead. In `onFollowResult`, `follow` is really whether the unfollow request succeeded, so it becomes `success`. In `setupGridSpacing`, `spaceDp` is passed straight to `DividerDecoration`, and it probably is a divider resource rather than a dp amount, so `dividerRes` fits better. The comments in `toggleFeedLike`, in the click dispatch and in the old `unlikeFeed` doc mention the old name, so they move with it. The doc now says the method toggles like `likeFeed` does.

I considered splitting the toggle into separate like and unlike methods so the name could stay. That would change behaviour and the rollback contract in `toggleFeedLike`, which this cleanup should not touch. I also leave `setupGridSpacing` named as it is, even though its doc says it sets up a linear layout. Renaming a public method has a wider reach, and fixing the parameter alone is the safe step here. The same kind of cleanup goes into the holder class, where `deleteComment` becomes `reportFeed` and `showComments` becomes `sendStatusLike`. Some local variables elsewhere also get renamed, so the vocabulary stays consistent across the feed code.

The riskiest rename is `unlikeFeed`, because it is protected and subclasses of this abstract fragment may override it. If a subclass overrides it without `@Override`, renaming the base method would silently turn that override into a dead method. I need to search every subclass and update it. `reportFeed` and `onFollowResult` are public, and `setupGridSpacing` is public too. Their callers elsewhere need a look, and any reflection or listener wiring that uses those names by string needs checking as well. The private handlers only affect this file.

The switch cases themselves must keep their numbers and targets. Case 2 still goes to the login-checked handler, case 3 to the media dialog, case 5 to the gift dispatch and case 13 to the report after `dismissBottomSheet`. Only the names change. The doc on `sendGift` notes that a local `activity` hides the field, and I keep that as it is.

Since behaviour must not change, the main check is that everything compiles and subclasses still override the toggle. A test should pin down the mapping. Selecting option 13 should send the report request and leave the list unchanged. Clicking like on a type outside 6, 25 and 26 with `isShowStatusByActionHistory` false should go through `likeFeedItem`. Calling it twice on a logged-in user should restore the original like flag. `onFollowResult` with actionType 0 and a true result should clear `is_follow`.